In the company authentication screen, uploaded image URLs are collected in the order uploads finish, not the order the pictures were picked. The URL list can then fall out of step with the picture grid, so a URL may be paired with the wrong image. Each URL must stay matched to its own picture.

Right now the uploadSyImgData observer just appends it.data.src to strPics. The compress callback starts one upload per picture with uploadSyImgMethod(path_size), and responses come back in whatever order the server finishes them. The code elsewhere assumes strPics[i] belongs to selectList[i], so a fast second upload ends up on the first thumbnail. Reordering the URLs would need a sparse list, so instead I keep strPics as a dense prefix and move the picture. When a response arrives, I look for the entry whose compressPath equals it.pms among the not-yet-uploaded slots. Those are the indices from strPics.size up to selectList.size. I move that entry to position strPics.size, refresh the adapter, then append the URL. For this to work, compressPath has to be stored on the entry when compression succeeds. I do that by matching realPath against source, using lastOrNull so that a picture picked twice tags its newest copy.

If nothing matches, probably because the picture was deleted while uploading, I drop the response so it gets no URL. The prefilled server images are already counted in strPics, so the search starts after them. The same approach applies to the refund and feedback screens. Their delete handlers have to tolerate pictures at the end that have no URL yet. A test should finish uploads out of order and check that the pairs line up. It should also delete a picture mid-upload and confirm the late response is ignored.